Log messages across the app are built through a helper, `n0_2.m`, that lives under the `androidx.biometric` package. It has an unclear name and sits under an unrelated library's namespace. The sign-in result handling, and every other caller, should format tagged log messages through a clearly named formatter in the app's own logging package, with the logged output unchanged.

Right now `SignInResultHandler` imports `n0_2` from `androidx.biometric` and calls `n0_2.m(tag, message)` twice. The first call logs a successful activity result, and the second logs the assembled failure string before `resumeAccountContinuation` runs. The helper's name says nothing about its job, and living under `androidx.biometric` ties logging to a biometric namespace. Callers in Kotlin and Java, such as the ether transaction service, the reducers, the review listeners and the JS bridge, all depend on it the same way. The clean fix is a formatter that lives in `app.logging2` next to `LogTag` and `Logger2`, with the same `(tag, message)` shape. Each call site then becomes a plain rename. Wrapping or aliasing the old helper would only keep the odd dependency alive.

I'll swap the import and both call sites here, keeping the tag arguments and message text identical. The comment about resuming the continuation after both log calls still holds, because the order does not change. Every other file that imports `n0_2` needs the same edit. I'm not yet sure whether some call sites pass a `LogTag` object and others a `.tag` value, so that needs checking. A test should confirm the new formatter produces output identical to the old one for a given tag and message, so existing log content stays stable.